String construction across DotcomConfig is hard to read. Log messages, file paths, shell command arguments, environment entries, result identifiers and the printed "Self ID" line are all assembled through long chains of explicit builder appends ending in toString(). This makes the code noisy to review and easy to get subtly wrong when someone edits a message. I'd like these spots rewritten in ordinary, idiomatic Java string concatenation so they read naturally. Every produced string, including path separators, spacing and prefixes like "@" and "HOME=", must stay byte-for-byte the same, because callers and scripts depend on them.

Several methods in this class build strings by creating a new StringBuilder, chaining append calls and finishing with toString(). This happens in the exception handlers around loadConfig(file), which log through IMEnv.debugLog. It happens in staticReadSelfID, which builds the serverid.cfg path from the CONF environment value, the createselfid.sh command from DOTCOM_HOME, and the HOME= entry handed to Helper.runCommand. It also happens in the Helper.DEBUG calls inside isDbOnlyServerOnRouteTo, in the "@"-prefixed and "qr@device" entries added to results, and in the first line written by print(Writer). None of these need explicit builders. They are single expressions with no loop accumulation, and the compiler already emits equivalent code for the + operator.

The fix is mechanical: replace each builder chain with + concatenation of the same operands in the same order. Where two adjacent literals were appended separately, such as "/" followed by "serverid.cfg", I can merge them into one literal, "/serverid.cfg", and likewise "/createselfid.sh". The result is identical. I'll keep the leading space in " skipping " and the single space between the absolute path and the exception message in the DCException and IMException logs, since the exact text matters to anyone grepping logs.

I considered String.format or a logging placeholder API. Format strings change how nulls and special characters behave, which risks altering output. The project's debug helpers take a plain String anyway. Plain concatenation is the smallest change that keeps semantics, so I'll use it and leave the loop in print and the other surrounding logic alone.

Null handling is the edge case to check. StringBuilder.append(Object) and append(String) render null as "null", and string concatenation does the same. So a null from IMEnvBase.getEnv("CONF"), a null exception message, or a null id produces the same text as before. Concatenation is also left to right with a String first in every expression I'm touching. In qrDevices[index] + "@" + device.getId(), the first operand is an element of qrDevices, probably a String array. If it were some other type, its toString or null rendering still matches what append(Object) produced. Evaluation order of the method calls is unchanged, so getId() and getAbsolutePath() are still called the same number of times and in the same order.

Nothing outside these expressions needs to change. No signatures, imports or control flow move. StringBuilder was used inline by its simple name, and it lives in java.lang, so there's no import to drop. The comment about the destination never being counted in isDbOnlyServerOnRouteTo stays as is, along with the continue that implements it.

For tests, I'd pin down the exact strings. staticReadSelfID should look for CONF + "/serverid.cfg" and, when it's missing, run DOTCOM_HOME + "/createselfid.sh" with the env entry "HOME=" + the HOME value. print should begin with "Self ID: " followed by the id and a newline. The archive and queue listings should produce "@id" and "qr@id" entries exactly as before. A test with a null environment value would confirm the "null" rendering still appears in the path rather than an exception.